The placement portal screen has three problems. After rotation or any other recreation, a second fragment is stacked on top of the one that was restored. Addresses that contain spaces, commas or other special characters do not reliably open the right place in Google Maps. The map-press analytics event fires only the first time the dialog is built, so every press after that goes uncounted. Each of these should work correctly.

In onCreate the activity always creates a new PlacementPortalFragment and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state, so a second instance lands in the same container. The usual fix is to add the fragment only when savedInstanceState is null and let the framework handle restoration. I keep commitAllowingStateLoss and its comment as they are, because that behaviour is a separate question.

In onGoogleMapsClick the raw mAddress is joined onto "geo:0,0?q=". Spaces, commas, '#', '&' and similar characters in an address can break the query or cut it short. Passing the address through Uri.encode before concatenation fixes this and leaves the setPackage restriction untouched. I update the comment so it says "encoded" rather than "raw".

The placementsMapPressed call sits inside the block that builds the dialog, so it runs only on the first build and uses that call's address. Moving it outside the block reports every press with the current address. Since the dialog is built once, I should probably check whether mAddress, which the Maps and copy callbacks read, is refreshed on later calls. Tests should cover three things: a recreate leaves exactly one fragment in the container, an address with spaces and commas produces a correctly encoded geo URI, and two presses log two analytics events with their respective addresses.